The picker fragments for insurance steps, such as the previous-insurance-company picker, give their title, hint, date-hint, icon and dialog-title resources as hard-coded integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string and drawable resources so the fragments stay correct and readable.

PreviousInsuranceCompanyFragment overrides titleRes, hintRes, dateHintRes, iconRes and dialogTitleRes of BasePickerFragment with raw literals like 2131952831. Nothing ties those numbers to a resource name, and they are only valid for one particular build of the R class. titleRes and dialogTitleRes share the same literal, so both should point at R.string.previous_insurance_company. The others map to R.string.service_name, R.string.loading_companies and R.drawable.ic_search. To use the R references I need to import ir.mimelin.android.R. isDatePicker, the navigation and the clearing behaviour stay as they are.

I'm choosing symbolic references over adding comments beside the literals. Only symbolic references survive resource regeneration, and the same cleanup is being applied to CarProductionYearFragment, DomesticOrForeignFragment, DanaDetailFragment, BaseActivity and others, so this file should match them. The mappings of hintRes to service_name and dateHintRes to loading_companies look odd for this screen. I need to confirm each name actually matches the old ID before committing. A test should check that the fragment's title, hint and icon match the resources the picker shows.